The primary hero banner view no longer builds against the current hero APIs. Its collaborators, the hero host, scroll controller, banner presenter, hero view binder, the My List, CTA and interactive hero view models, the page renderer host, the favourite presenter and the hero item layout binding, now use different names and shapes for the members this view relies on. The view needs to be brought back in line with them so that the TV home page hero keeps working as before: binding heroes, shows and channel items, handling focus and key events, showing CTA and progress, and attaching the favourite handler.

Right now the view creates a DefaultPrimaryHeroBannerHost with named lambdas, a DefaultRecyclerScrollController and a DefaultHeroBannerPresenter2, and types heroBannerPresenter as HeroFavoritePresenter. Elsewhere it calls getter-style functions such as heroFocusState(), ctaState(), interactiveHeroVisibility(), lifecycleOwner() and viewModelStoreOwner(), plus hero model helpers isPlayable(), progressPercent() and hasProgress(). None of these match the collaborators any more. The host and the two animators are now built from PrimaryHeroBannerHost, RecyclerScrollController and HeroBannerPresenter2. The view models and the page host expose properties instead of functions, and the binding's root hero layout is now heroBannerLayout.

This is a migration and not a redesign, so I keep the structure of the class as it is. The lazy host still gets lambdas rather than values. That matters because the comments say the lateinit fields are read only when the host invokes them, and heroBannerPresenter is built eagerly during construction. I pass the lambdas and the binding to PrimaryHeroBannerHost positionally, in the same order as before. I still need to check that its parameter order really is view, page request listener, lifecycle owner, view model store owner, the three view models, renderer, item click listener, binder, recycler animator, pair helper and binding. If it is not, the lambdas would silently land in the wrong slots.

The HeroModel fields become ctaHasArrowIcon, videoViewedPercent and videoViewedBarIsVisible, the same names the inline banner now reads. The progress bar rule stays as it is: the bar is visible only when the bar flag is set and the type is CollectionType.Video. The page host now supplies pageLifecycleOwner and pageViewModelStoreOwner. The three when-blocks still throw IllegalArgumentException for any owner that is neither a ComponentActivity nor a Fragment. lifecycleOwner is still assigned first, because setupHeroObservers at the end observes with it. The CTA view model no longer takes sharedState(). Its startObserving takes the ScopedViewModel's viewModelScope together with the isOpenBrowseEnabled flag, and I need to confirm that this scope outlives the hero's collection properly. The favourite presenter's attach and detach become setView and clear, and the order stays the same: set in onAttachedToWindow, cleared before super in onDetachedFromWindow.

The binder and view model mappings need the most care. MyListViewModel now exposes isInMyList, inMyListState and updateInMyList, and the isInMyList property now stands in for two things: the leaving flag set on DPAD_DOWN and cleared on focus loss, and the skip-binding check in bindData, while setHeroActive calls updateInMyList. Binder calls become showHero, showItems, showBadge, showHeader, setLoading, hideProgress, setError and clearHero, and translate becomes setProgress. Several of these names do not obviously describe what the old calls did. Examples are hideProgress for moving down, setLoading for focus state, and isInMyList for both "leaving hero" and "skip binding". Before I settle on them I have to read the new implementations and confirm each one does what the comments around its call site describe. If one flag now drives the skip check, the DPAD_DOWN path could end up suppressing the next HeroModel bind, and that needs checking.

Other files change alongside this one, namely the inline banner and the two hero presenters, and their call sites move to new names too. The remaining references, such as the KDoc mention of heroFocusState, are probably worth refreshing too.

Tests should pin down the following. Binding a HeroModel calls showHero and starts the CTA collection only when the skip condition is false. ListShowModel and ListVideoModel route to showItems, and other ListChannelItems route to showBadge. DPAD_DOWN followed by focus loss leaves the My List flag reset. Calling setViewModelStoreLifecycleOwner twice registers the focus observer once. The progress bar shows only for Video heroes that have the bar flag set. The favourite presenter is set on attach and cleared on detach.